The binding classes hard-code numeric variable ids such as 18 for "info" when dispatching in setVariable and in notifyPropertyChanged. If the BR id table is regenerated and the numbering shifts, these classes quietly fail to bind or notify. The ids should follow the BR names instead.

In PolicyItemBinding, setVariable switches on the literal 18 to call setInfo, and setInfo calls notifyPropertyChanged(18). A comment notes that the two must match, but nothing ties either one to the "info" entry in com.dorviren.base.BR. If BR gets renumbered, both go stale together. setVariable would then return false for the real id and leave the Information unset, and observers would hear about the wrong property. The fix is to import com.dorviren.base.BR and use BR.info in both places. That works as a case label only if BR.info is a compile-time constant, which it probably is, but I should confirm that before relying on it.

The same literal pattern sits in the other bindings (content, phone, news, title, channel, user, comment, community), so they all get the same treatment. The existing comment about id 18 also becomes stale and needs rewording. A test should check that setVariable(BR.info, info) returns true and stores the value, that an unrelated id returns false, and that a property-change callback receives BR.info.